The group list cell renderer uses names that say the wrong thing. The public color for selected rows is called a foreground color, and it is misspelled, yet it is used as the row's background. The field holding the group being drawn is called `selectedGroup`, although every row sets it, selected or not. The local string that becomes the list tooltip is called `notes`. Readers are misled about what each value does. I want these names to describe their actual role, with no change to how the list looks or behaves.

In `getListCellRendererComponent`, every `GroupEntry` value is stored in `selectedGroup`, whether or not `isSelected` is true. That field supplies the group name, the member count and the account name used to pick the icon. A local `notes` string is built from the name, a spacer and the localized count text, then passed to `list.setToolTipText`. For selected rows, `adjustColors` receives `SelectedForground` as its first argument and `list.getForeground()` as its second. The first argument is therefore probably the background color, which contradicts the field's name.

The cause is only naming. I rename the color to `selectedBackground`, which also fixes the spelling and gives it lower camel case like the other fields. I rename the group field to `group`, because it holds whichever row is being rendered, and `notes` to `toolTip`, since that is its only use. I keep `group` as a field rather than making it a local variable. It may be read elsewhere in the class, for example during painting, and that needs a look before it could be narrowed. Changing storage is also outside a pure rename.

The color is a public field, so other classes could refer to it by its old name. I need to search the project for `SelectedForground` before renaming it. I expect no outside users, so nothing else should need updating, but I will confirm that rather than assume it. The class itself has to be updated at every use site: the `adjustColors` call, the name and count reads, and the two `getAccountName` comparisons inside the `FeatureOptionControl.CONTACT_N_USIMGROUP` branch. Behavior stays the same, including the null-name fallback and the requirement that the account name is non-null when that option is on.

A test should fix what the renderer produces, so the rename cannot change it. For a selected row, the background should be the color (188, 252, 242). The label text should read the name plus the count in parentheses. The list tooltip should keep its current text. Rows from "Phone" and "Tablet" accounts should still get the normal icon when the USIM group option is on.